On the main screen, tapping the circular menu button opens the home menu dialog. We want that button to open the app intro screen instead, so new users can get back to the walkthrough. The home menu must still be reachable, now from the menu button inside the file list. The main screen also no longer builds against the current versions of the tab layout, file list fragment, audio player, watermark and menu-event classes. It needs to compile again with the same behaviour, except that an event with no type is ignored and only TikTok links copied to the clipboard trigger the prompt.

Today `initViews` attaches a click handler to `circleMenu` that shows `HomeMenuDialog` with the tag "homeMenu". The file list fragment built in `createFileListFragment` gets a nested `CreateFileFragmentListener` whose `onFileListCreated` and `onFileFragmentDestroy` are empty. The activity also relies on setter-style calls (`setTabChangeListener`, `setOnFileListFragmentListener`), on `AudioPlayer.getPage()`, on `WatermarkHandleActivity.isSupportedUrl`, and on passing `event.eventType` straight into `MediaPupMenuUtil.handleMoreMenuEvent`.

Those collaborators have moved on. The tab layout and file list fragment probably now expose their listeners as properties, so I assign `tabChangeListener` and `onFileListFragmentListener` directly. The fragment's listener interface now seems to offer an `onClickMenu` callback in place of the two lifecycle hooks. `AudioPlayer` now gives `getCurrentPath()`, which becomes the "page" value in the `file_audio_back` tracking map. The URL check I call is `isTiktokUrl`. The event's `eventType` appears to be nullable now.

For the menu, I point `circleMenu` at `AppIntroActivity.startActivity(this)` and move the dialog into the fragment listener's `onClickMenu`. To show a dialog, the listener needs the activity and its `supportFragmentManager`, so I make it an `inner class` and pass `this@MainActivity`. Building the dialog inside the fragment would tie the fragment to this activity's menu, and giving a static nested class an activity reference adds plumbing for nothing. An inner listener does hold the activity, but it lives no longer than the fragment the activity owns.

For the nullable event type, I write `event.eventType ?: return`, so an event without a type is skipped. The same `?: return` goes into `VDApplication`'s call, and `VDDTUtil` switches to `LanguageManager.instance.currentSelectLanguage`. Tests should check that tapping `circleMenu` launches the intro and that the file list's menu callback shows the "homeMenu" dialog. A menu event with a null type must do nothing. The clipboard dialog should appear only for TikTok URLs; other web URLs may behave differently than before, which still needs a look. The audio-back event should log the current path.